The coupon list's load-more paging goes wrong. If a page request fails or comes back with nothing, the next scroll to the bottom skips past the page that was missed and fetches a later one. A second load-more can also start before the previous page's response has arrived. Scrolling should fetch each page in order and retry a page that did not load, so no coupons are skipped or duplicated.

Right now onLoadMore increments page and calls onLevelClick, which queues the request and then calls loadListView.resetLoading() straight after queuing. So the list considers loading finished before any response exists, and another load-more can fire while the first is still in flight. Also, page is never lowered when onFailure runs, when the code check fails, when the list is empty, or when JSON parsing throws. Each later load-more therefore asks for a page past the one that never loaded.

I'll move resetLoading() into both onSuccess and onFailure so it runs only once the request has finished. I'll also roll page back by one on every path where no rows get appended: a non-success code, an empty result, a JSONException, and a network failure. The page > 1 guard matters because a refresh presumably resets to page 1, and a failed first page must not drop to 0. The comment in onLoadMore needs updating to match. A test should fail a load-more request and check that the next load-more asks for the same page number. It should also check that a second load-more cannot begin until the first one's callback has run.